Java code (and probably other callers) must reach certain Kotlin properties as plain fields, without getter and setter calls. The touch-down coordinates and the message handler in BaseActivity need this, and so do similar properties in several other classes. Their behaviour should stay the same.

In BaseActivity, touchDownX and touchDownY are plain Kotlin vars of type float that start at 0f. The handler is a nullable ActivityHandler created with this. Kotlin compiles all three to private backing fields with generated getters and setters, so Java code sees only getTouchDownX(), setHandler() and the like, not fields. The same need shows up elsewhere: timeZoneOffset in BlsTimestampUtil, voidCallback in NewsJsBridge, the handler in BaseFragment, source on TabItem, and the tag caches in PushTagManager, which stop being private.

I will put @JvmField on each of these properties. That keeps the Kotlin source as it is and exposes a public field. I could write explicit Java-facing accessors instead, but that adds methods, and callers that expect field access would still not compile. @JvmField is allowed here because none of these properties is open, lateinit, const or has a custom accessor. Kotlin call sites compile the same way.

Two edge cases need a look. Any Java code that calls the old getters, such as getHandler(), must switch to field access. Subclasses must not override these properties. A compile check, plus a test that reads touchDownX and handler from Java, should confirm this.